A SubCategoryItem that goes through a Parcel, for example when it is passed between screens, comes back with only its lastUpdate and theme set. Its id, title, link, description and order value are lost. The receiving screen then sees a mostly empty item that cannot be matched to the original. Every one of those fields should survive parcelling.

Today writeToParcel writes only lastUpdate and theme, and the Parcel constructor reads back only those two. The fields SubCategoryItem inherits from Item, and its own orderValue, are never written. The fix is to write id, title, link and description, then orderValue, ahead of the existing two, and to read them back in exactly that order. Item has no setters for link or description yet, so I add those there rather than reaching into its fields. orderValue may be null, so I write it with writeValue and read it back as an Integer. The id is an int and can go through writeInt. The title, link and description may be null, and writeString handles null.

The test should parcel a fully populated item, unparcel it, and check every field, including a null orderValue. Item.equals also needs a look: it casts without an instanceof check and there is no hashCode. I would make it return false for null or non-Item arguments and add a hashCode based on the id. That way a round-tripped item compares equal to the original and can be used in sets.